The combatant field named `level` actually holds agility. For both fighters and monsters it fills the action gauge each frame. A monster's real level, which feeds `lv` in its stat expressions, sits in a field called `turn`. The misleading names make the battle timing and stat code hard to follow and easy to break. Rename them so each field says what it holds, with behaviour unchanged.

Right now the Fighter constructor stores getMaxAgility() plus getTotalLife() into `level`. The per-frame gauge code then adds `level` to `counter` and caps it at frameDelay. Monster does the same, loading `level` from the 敏捷 config entry. Meanwhile Monster keeps its real level, the base plus 0 or 1, in `turn` and passes it to the parser as `lv=`. So the names are swapped against their meaning, and the comments repeat the confusion by talking about "filling by level".

I'll rename these in Combatant. The old `level` becomes `agility`, and `turn` becomes `level`, so the name "level" ends up meaning level. Fighter's assignment, its gauge increment and its comment move to `agility`. Monster's constructor parameter becomes baseLevel. Every other reader of `turn` or `level` across the project still needs a check, because a leftover `level` would quietly read the wrong value. A test should confirm the gauge timing is identical: the same agility reaches frameDelay in the same number of frames, and monster `lv` expressions still evaluate the same.